When the estimate response says reward points are being deducted, the payment model's fields are set in confusing ways. The "reward points used" flag is stored under a price-sounding name, the available balance goes into a field that suggests a reward total, and the deducted amount goes into a "total" field. Rename these fields so each one says what it holds and later reads can't mix them up. Also make the payment-type switch that picks the billing zip code compile cleanly for every payment type.

In the estimate-response handling, after extractDeductedPointsFromEstimate pulls the deducted points from the response, paymentModel.copy sets three fields. strActualPrice is set to true, even though the field is really a flag for a reward-points payment. availableRewardPoints gets availableBalance or 0. totalRewardPoints gets the deducted amount, which is not a total. I rename the fields on the model to isRewardPointsPayment, availablePoints and deductedPoints and keep the same values. Every other reader or writer of the old names, probably in the summary UI and any mappers, still needs a look and an update. I prefer renaming over adding new fields alongside the old ones, because keeping both would leave the misleading names in use.

The `when` over selectedPaymentDetails that picks selectedZipCode, with VenmoPayment among its branches, needs an `else -> {}`. Otherwise any unlisted payment type either fails to compile or would be missed. With the fallback, such a type keeps whatever selectedZipCode already holds, and executeEstimateApi still runs. A test should check that a points estimate sets isRewardPointsPayment to true, availablePoints to the balance (0 when it is null) and deductedPoints to the extracted value.